The game controller's state constants have names that do not match what the states do. The state that shows the loading screen is called "over". The one that shows the unit bar is called "result". A lost mission is "end", a won one is "wait", and the retry prompt is "shop". The painter goes further and compares the state against bare numbers such as 14, 13 or 8. As a result, the tests and the rendering code are hard to read and easy to get wrong. I want every state named for what it really means, and every place that checks the state to use those names. Behaviour must stay exactly as it is.

At present GameController declares short constants from STATE_INIT = ZERO through STATE_OVER = 14, with gaps at 4 and 6. The names do not fit how the code uses them. startGame sets STATE_OVER, and render treats that as "draw the loading screen". When the cursor state is in view mode 2, the controller moves to STATE_RESULT, which is really the unit bar. The soft key turns into a FIRE in STATE_END and STATE_WAIT, and those are the lost and won screens. STATE_SHOP restarts the level from level.state - 1, so it is the retry prompt. MapPainter does not use the names at all. It checks game.state against 14, 3, 8, 9, 10, 12 and 13 directly.

To give each value an honest name, I read the values from how they behave. 14 is loading. 13 is retry, where the painter draws string 44. 12 is everything finished, where it draws string 43. 10 is won and 9 is lost, since both show the info panel. 11 is the unit bar and 1 is the free cursor. 0 is walking: choosing the first icon leads there, and DOWN changes facing and moves. 2 is aiming: the painter's comment says it clears the view and hands control to run(). 3 and 8 give menu focus. In 8 the end of an animation ends the turn and queues the turn handler, so I read 3 as the player's shot and 8 as the enemy's shot. For 5 and 7 I have less to go on, so calling them end-turn and enemy-turn is probably right, but I should check it against the AI flow before settling.

I am keeping the numeric values and the short type and renaming only. I could switch to an enum or reorder the values to close the gaps, but that would change the type of a field the painter and the tests compare against. It would also risk the code's numeric checks; for example, the painter's paint compares state and mode directly. The target platform may not support enums anyway. A rename leaves the compiled comparisons the same, so behaviour cannot shift.

Apart from the declarations, startGame, render and the key-handling switches need their case labels updated. MapPainter's literal comparisons become named constants, which is where a wrong mapping would hurt most, so I will check each literal against its new name one by one. Some comments in MapPainter still say "State 2" and "state 8". I can leave those as they are or reword them later. The constant referenced as ZERO stays as the base value.

The tests need the same treatment. In JobsTest, the assertions after pressing UP or selecting a unit now expect the unit bar. After the soft key on the map they expect the cursor. After choosing the first icon they expect walking, and after the fire on the second they expect aiming. The win loop expects won and then all done. The lost mission expects lost, then retry, then cursor after the restart. In RulesTest, the end-condition checks switch their lost and won expectations. Any other file that uses the old names will stop compiling, and that makes it easy to find.

Since the values do not change, the tests check the same numbers as before. What they now fix in place is the meaning: if someone later reassigns a value, an assertion that reads "won" or "unit bar" will fail where a bare number would have been silently wrong.